The call-finish ContactViewModel relies on opaque, unclear names for its base class, its state-flow type, its null checks and its state-flow factory. The other view models now use the readable androidx lifecycle and kotlinx coroutines types. This one should use the same names so it reads and compiles consistently, with no change in behaviour.

Right now ContactViewModel extends e0_2. It stores contactState as a U_2 built by P.a(null) and null-checks its two arguments through W7.i_2.e. The context is only checked, never kept. Those names are unclear. The sibling view models (MainViewModel, BackgroundPageViewModel, the other ContactViewModel) and MediaPlayerManager are moving to ViewModel, MutableStateFlow, StateFlowKt.MutableStateFlow and Intrinsics.checkNotNullParameter. This class should follow, so the same concepts carry one name across the codebase.

The mapping is one-to-one. e0_2 becomes ViewModel, U_2 becomes MutableStateFlow, P.a becomes StateFlowKt.MutableStateFlow, and W7.i_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name messages. I keep the semantics intact: contactState still starts as null, the repository is still stored, and context is still only checked. Callers that read contactState probably need a look to confirm they compile against MutableStateFlow. A test should pin down that contactState's initial value is null and that null arguments still throw with the "context" and "contactRepository" names.